In the field setup of a multi-source science goal, the sources appear as tabs, but there is no way to add a new source or remove one from there. Users need to grow or shrink the list of targets directly in that page. A new source should become the selected tab, and it should follow the first source's field type when that source uses a rectangle. Removing a source must never leave the goal with no sources at all.

Right now `FieldSetupModel.update` handles only `FID_TABBEDPANE`. It takes the Integer tab index and changes `selectedIndex` when the index differs. Nothing in the model can create or delete a `TargetParameters` on the `ScienceGoal`. The editor is getting "Add source" and "Remove source" buttons bound to `FID_ADD_SOURCE` and `FID_REMOVE_SOURCE`, shown only when the setup is not single-source. So the model must act on those two field IDs. I handle them before the tab logic and return null, because a button press carries no value to echo back.

For add, I append `TargetParameters.createTargetParameters()` and point `selectedIndex` at the last entry. If the first source has any field rectangles, I switch the new one to `TYPE_F_SINGLERECTANGLE` through a throwaway `TargetParametersModel`. That reuses the model's field-type logic instead of editing the business object by hand. Then `selectTarget()` and `publish()` refresh the tabs and the target editor. For remove, I act only when the count is above 1 and remove the entry at `selectedIndex`. After that `selectTarget()` has to cope with an index that may now be one past the end, and I still need to check how it clamps that. Both paths skip everything when the goal is null.

A test should check four things: add makes the new source selected and raises the count; add inherits the rectangle type when the first source has one; remove on a single source does nothing; and removing the last tab leaves a valid selection.